In the friend feed list, rows that are scrolled and reused keep state from whatever item they showed before. A time label can stay clickable for an item that should not allow it, and an avatar can show another user's picture. Each row should reflect only its own item.

The adapter in getView reuses row views through a holder. When item.timeClickable is true it sets a TimeClickListener on holder.timeText, but when it is false it does nothing, so a recycled view keeps the old listener and stays clickable for the wrong item. The avatar works the same way: the background is set only if item.avatarDrawable is non-null, so a row whose item has no drawable keeps the previous user's avatar. Both are ordinary recycling leftovers. They come from conditional writes with no matching reset.

The fix is to make each write unconditional in effect. In the else branch I clear the listener and call setClickable(false). That call is needed because setOnClickListener turns clickable on and passing null does not turn it back off. For the avatar I always call setBackgroundDrawable, so a null drawable clears the background rather than leaving the old one. I should check whether a placeholder image is preferred over a blank. A test should recycle a clickable row into a non-clickable item, and a row with an avatar into one without. It should confirm there is no click and no stale image.